The string cache callback leaks resources. When the cached file can't be read, it still returns whatever partial text it got. When a snapshot is stale or missing and gets replaced by a new edit, the old snapshot is never closed. Reads should close their source even on failure, failures should give no cached string, and stale snapshots should be released.

Right now the read path opens `snapshot.getSource(0)`, writes it into a `Buffer` and only then calls `source.close()`. If `writeAll` throws, the close is skipped and the source leaks. The catch just prints the stack trace and falls through to `buffer.readString`, so a failed read hands back partial or empty data as if it were the cached string. I'll switch to try-with-resources so the source is always closed. I'll also return null from the catch, which I expect callers already treat as "no cache"; that needs a quick check.

On the save side, when the snapshot is null or the entry has expired, the code opens an edit and sets `snapshot = null`. It never closes the snapshot it drops. I'll call `CloseUtils.closeIOQuietly(snapshot)` before `lruCache.edit(key)`. That assumes it tolerates null, which it probably does, and it must run before the edit because the open snapshot may hold the entry. Tests should cover three things: a failing read returns null, the source gets closed, and an expired entry can be rewritten.